Route lookup is empty when the app runs on an Android device. The generated route root classes are found only in setups where the class loader lists package folders, and an installed app has no such folders. Routes must register in an installed app too.

Today `init` asks `findRootClasses(loader)` for the generated root class names. Judging by the imports of `File` and `JarURLConnection`, it probably walks the resources the class loader reports for the routes package as folders or jar entries. On a device the app's classes live inside its dex files, and the class loader offers no such listing, so the set comes back empty. No `RouteRoot` is built, and `groupsIndex` stays empty without any error. I keep that scan as it is, because it still works off-device, and I only fall back when it finds nothing. The fallback opens a `DexFile` on `context.getPackageCodePath()` and adds each entry whose name starts with `ROUTES_PACKAGE + "." + ROOT_PREFIX`. Matching on that prefix keeps classes from other packages out.

The prefix check treats any name that merely starts with the root prefix as a root, the same as the existing scan probably does. Reading only the package code path misses classes split into other APKs. `DexFile` is deprecated, but it needs no extra dependency. Any failure is still caught by the surrounding catch. On a device, a test should check that a generated root class is found and that its groups land in `groupsIndex`.